Fragments that receive the `sipCommand` dependency are getting the wrong object: the injector fills it with a repository instead of the call notification handler. The field should get the handler, consistently across every fragment injector, so fragments issuing SIP commands talk to the right component.

Right now the queue fragment's members injector assigns `fragment.sipCommand` from `SingletonProvider.createRepository()`. That is a repository factory, while the field is meant to carry the call notification handler. Nothing else in the injection sequence depends on it: preferences, data repository, view model factory and core service helper are wired from the app component as before. The fix is to source the field from `SingletonProvider.provideCallNotificationHandler()`. I keep it as a static singleton call rather than routing it through `appComponent` or a provider field, because the rest of this wiring already treats `SingletonProvider` as the source for this dependency, and changing the lookup style would go beyond the fix.

The same wrong assignment is repeated in every fragment injector: ringtone, personal, call forwarding, GSM registration, logging, call, meeting list, conference, recording and others. They all have to move together, or some fragments would keep the old object. I should also check whether `createRepository()` is still used anywhere afterwards. A test should inject a fragment and assert that `sipCommand` is the instance `provideCallNotificationHandler()` returns.